Our Robolectric screen tests start activities and never close them. Screens opened in one test can still be alive when the next test in the same class runs, so results can depend on test order. Each test should leave nothing open behind it, across all the screen test classes.

Today SearchFragmentTest's setUp only calls Backend.start(), and nothing runs after each test. Other test classes launch screens with Robolectric.buildActivity(...).setup().get(). That call keeps no handle to the controller, so nothing ever pauses, stops or destroys those activities. They stay alive between tests with whatever fragments, looper tasks and backend callbacks they hold. That is a likely cause of order-dependent or flaky results. SearchFragmentTest seems to open its screens through HomeTestSupport helpers, which probably need the same change to register what they open. I still need to check those helpers.

I don't want every test destroying its own activities by hand. Instead, a shared Screens helper in testsupport records each controller it opens, and Screens.closeAll() in an @After tearDown winds them all down. Each class then needs only a small tearDown, plus open calls routed through Screens.open(...). closeAll should cope with activities that are already finishing, such as the splash screen, and with tests that open nothing. A test should confirm that each test starts with no screen left over from the one before.